Several view setups carry casts that change nothing, such as wrapping lookup or inflate results in a cast to View, or a String getter result in a cast to String. They clutter the code and trip lint's redundant-cast warnings. The casts should go, with behaviour unchanged.

In initViews, the underline views b_line, b_line_city, b_line_area, b_line_radio and b_line_ah are each assigned from findView wrapped in a (View) cast. The fields are plain View references, and the lookup probably already yields a View, so the cast is a no-op that the compiler and lint flag as redundant. I will drop only those casts. The (TextView) casts on live_text_pro and the similar fields narrow the type, so they stay.

The same cleanup applies elsewhere. That includes the (View) cast around the inflate call in MyVoteAdapter and the (View) findViewById casts in PlayDelegate and PersonalDelegate. It also includes the (String) cast on getSname, which probably already returns String. Removing an upcast cannot change runtime behaviour. The only risk is a compile error if a return type is wider than I assume, so a clean build with no new lint warnings is the check. No new test is needed beyond confirming that the screens still inflate.